In FlipLogger and several other files, RxJava and JDK types are imported under short, unclear aliases like l_2, c_2 and k0_2. That makes signatures such as observeLogSize() returning c_2 hard to read and review. The files should use the real type names (Observable, Disposable, IllegalStateException) with no change in behavior.

Right now FlipLogger imports io.reactivex.rxjava3.core.Observable as l_2, java.lang.IllegalStateException as k0_2 and Disposable as c_2. The aliases show up in the crash report when getLog runs before logPrefs is initialized, and in observeLogSize, which returns c_2 built from l_2.empty. The meaning is fine, but every reader has to look back at the import block to learn what c_2 is. The same aliases are spread across other classes, such as SimilarArticleHandler, PrerollVideoAdManager, ErrorLoggingObserver and BaseSectionPresenter. So I'll drop the aliases and use plain imports everywhere, instead of keeping a shared alias scheme.

Aliases are file-local, so each file can be cleaned up on its own. I still need to check that no plain name collides with another import. Function is the likely risk in the files that alias rxjava3's Function, since Kotlin's own default-imported kotlin.Function shares that simple name. Importing java.lang.IllegalStateException explicitly is redundant but harmless. Nothing at runtime changes, so a clean compile is the real test. The existing logger tests should still pass unchanged.